The app keeps its own copies of the default local proxy host and port, separate from the defaults that stations are set up with. With embedded Tor, the SOCKS proxy also comes up on an arbitrary port rather than Tor's usual one. Stations configured with the standard proxy defaults can therefore miss the proxy the app is actually running or polling. The I2P and Tor proxy state should start from the same per-proxy-type defaults that stations use.

Right now `I2PManager` initialises `proxyHost` and `proxyPort` from the literals "127.0.0.1" and 4444. That duplicates the I2P defaults that stations presumably get from `ProxyType`, so the two can drift apart silently. I'll read the initial values from `ProxyType.I2P.defaultHost` and `defaultPort` so there is one source. They stay `@Volatile` vars, so later overrides still work. If `ProxyType` doesn't yet expose these fields, I need to add them with the same values, and I should check other places that hardcode these literals.

The Tor side has the same problem. `TorService` calls `socks.start()`, which binds any free port. I'll first try `ProxyType.TOR.defaultPort` so Tor stations reach it directly, and fall back to `start()` on a `BindException` when that port is taken. I'll also set `socksHost` from `ProxyType.TOR.defaultHost`. Tests should check that `I2PManager`'s initial values equal the I2P defaults, that Tor binds the default port when it is free, and that Tor falls back to another port when the default is occupied.